The standard task screen needs to support its task types (text, photo, audio, numbered list, rating, no action) as separate pluggable logics and views built around the standard task content. The content component must be subclassable, and it must keep requesting permissions and forwarding activity results correctly. This should keep working with the reworked permissions helper and logic types, with no change in behaviour for users.

StandardTaskContent is a final FrameLayout. It forwards onActivityResult to taskLogic as a plain member function. When permissions are missing, it configures callback.permissionsHelper through setPermissions and, only if taskLogic.permissionInfoResourceId is not 0, through setRequestPermissionInfo, and then calls checkPermissionsOrRequest. The new task-type logics hold a reference to this class and call setDoneButtonEnabled, callback, contentCategory and competence on it. The class now needs to be subclassed, probably by a generated or test subclass, so I make it open instead of widening visibility elsewhere. onActivityResult becomes an override because a supertype now declares it. I still need to confirm which one, and that it uses the same nullable Intent signature, or the compiler will reject it.

The permissions helper now exposes permissions and requestPermissionInfo as properties, so I switch to property assignment rather than keeping wrappers around the old setters. The flow itself does not change: the info text is set only for a non-zero resource, and the request follows. Callers of the helper elsewhere probably need the same update. A test should pin down three things: permissions and info text are passed before the request, no info is set when the resource id is 0, and activity results reach the task logic.